The task manager code has small readability problems. The list of finished task ids in the trash-bin cleanup is misspelled "finshedList". The cleanup lambda assigns the removed task to a local variable it never uses. getNewExecutor stores the pool in a temporary just to return it. I want these tidied without changing behaviour, so the code stays easy to read alongside the same cleanup happening in the other task classes.

The trash-bin cleanup walks taskTrashbin's keys. For each finished task it records the id and calls release on the task. It then removes those ids in a second pass, which avoids changing the map while iterating its key set. The collecting list is spelled "finshedList". The removal lambda stores the return value of remove in an ITileDispatchTask variable that nothing reads. getNewExecutor builds a BlockThreadPool into a local and returns it on the next line. I'll rename the list to finishedList, drop the dead assignment, and return the new pool directly.

I keep the two-pass structure rather than switching to an iterator or removeIf. The task is a pure tidy-up, and I don't want to touch the release-then-remove order. The early return for a null or empty trash bin also stays as it is. Nothing outside this class refers to these locals, so no callers need to change. No new test is needed beyond confirming that finished tasks are still released and removed, and that unfinished tasks remain in the trash bin.